The view binding classes for our layouts, including the video detail screen's binding, depend on an opaque interface and lookup helper in a `y` package named `c_2` and `d_2.a`. These names say nothing about what they do. They make the bindings hard to read and tie them to code that is not the standard AndroidX view binding library. We want every binding class to use the standard AndroidX view binding contract and its child lookup. The bind behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing-id handling applies.

Right now the video detail binding implements `c_2` and finds each child by calling `d_2.a(rootView, id)`. That covers recyclerview, refresh, tv_course_name, video_view and view_titlebar. Every lookup sits inside the `missingId` labelled block and breaks out as soon as one returns null. view_titlebar is kept as a plain `View` with no cast. video_view is cast to `AliyunVodPlayerView`, so a layout that declares a different type throws on the cast rather than being treated as missing. From the call sites, `c_2` looks like the binding contract and `d_2.a` like a find-child-by-id helper. Their names are unclear, though, and I should confirm that they behave like AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` before I swap them.

The simplest fix keeps every binding's structure as it is. I change the implemented interface to `androidx.viewbinding.ViewBinding`, replace each `d_2.a` call with `ViewBindings.findChildViewById`, and update the imports. I don't want to rewrite the bind logic or drop the labelled-break pattern. That would risk changing which id gets reported when several views are missing. The order of lookups, the casts and the null checks all stay as they are.

The same swap has to go into every binding that uses `c_2` and `d_2`: search result, bbs detail, video play full, down list and the others. The project must also have the AndroidX viewbinding artifact on its classpath, which probably needs a look at the build configuration. After that I should check whether anything still references `y.c_2` or `y.d_2`. A test should inflate each affected layout and confirm bind returns non-null fields with a RelativeLayout root here. It should also check that removing a required id still produces the missing-id failure for the first absent view in lookup order.